The view binding classes refer to resource ids through the nested class using its binary name, `com.stripe.cots.R$id`, with references like `R$id.amount`. Ordinary Java source should not be written that way. The classes should import the generated `R` class and reference ids as `R.id.*` so they read and build like any other binding code. They also call a throw helper name on `ThrowHelpers` that has to be brought in line with the helper's current name. A missing child view must still fail with the same message.

Today `AmountSelectionBinding.bind` imports `com.stripe.cots.R$id` and walks six lookups in order: amount, application_label, cancel_button_include, container, header and selections. Each uses `R$id.*`, and each step assigns `id` before calling `ViewBindings.findChildViewById`. If any lookup returns null, control falls out of the nested ifs. It then calls `ThrowHelpers.throwNullPointer` with "Missing required view with ID: " plus the resource name of the last `id` tried, which is the first view that was not found. `R$id` is the binary name of a nested class. That is not how Java source normally refers to it, so I want `import com.stripe.cots.R;` and `R.id.*` everywhere.

The fix is mechanical. I swap the import, rewrite each id reference, and change the call to `ThrowHelpers.failNullPointer`, which is the name the sibling bindings (PayWithListBinding, QrCodePaymentBinding, CurrencyConversionBinding) use in the same sweep. I keep the lookup order, the casts, the message text and the trailing `return null`, so behaviour stays the same. Reordering or restructuring the nested ifs would risk changing which id appears in the error message, so I leave the control flow alone. I still need to confirm that `failNullPointer` really exists on `ThrowHelpers` and throws, because the `return null` after it only satisfies the compiler.

The other binding classes in this package need the same import and reference cleanup, so I should grep for any remaining `R$id`. A test should inflate a layout missing one child, for example `header`, and assert a NullPointerException whose message names that id. It should also check that a complete layout binds with all fields set.